The hand-written serializer for PassesResponse reads its child serializers from `PassesResponse.serializers`, but PassesResponse has no companion object to hold that array. The serializer therefore has no working source for the status and passes serializers, and it is used in descriptor setup, decoding and encoding. I want the serializer to be self-contained, so that it no longer depends on any static member of PassesResponse. It must still encode and decode status as the existing enum and passes as a list of pass entries, with exactly the same wire format as now.

Right now `childSerializers()`, `deserialize` and `serialize` each take the array from `PassesResponse.serializers` and index into it. The existing comment says only indexes 1 and 3 are read, for status and passes. The other slots, 0 for the order number and 2 for the order token, are handled directly as a string and as a nullable order token. PassesResponse has no companion to carry that array, so the reference has nothing behind it. The fix is to move the table to where it is used.

My plan is a private `serializers` array inside the PassesResponseSerializer object, in element order. Slot 0 is `StringSerializer`. Slot 1 is an enum serializer for `PassStatus`, built with `createSimpleEnumSerializer` from `PassStatus.values()`. Slot 2 is `OrderTokenSerializer.nullable`. Slot 3 is `ListSerializer(PassResponseSerializer)`. That needs imports for `PassStatus`, `ListSerializer` and `createSimpleEnumSerializer`. Adding a companion to PassesResponse is the other option, but that would put serialization plumbing on a model class that doesn't want it. Keeping the array private to the serializer object is smaller and doesn't touch the model at all.

The serial name I give the enum descriptor is "com.prinozo.network.pass.PassStatus". That doesn't match the `app.model` package the enum is imported from, and I can't tell from here why. Since I'm aiming for the same wire format, I'll check what serial name `PassStatus` is actually registered under before settling on that string. Once the array is in place, the three call sites just read `serializers` instead of `PassesResponse.serializers`. I also need to confirm that `PassResponseSerializer` is initialized before this object so the list serializer doesn't capture null. A round-trip test should encode and decode a PassesResponse with a non-null and a null order token, several statuses and multiple passes. It should also check that the descriptor's child at index 1 is the enum and at index 3 is the list.